If configuring the H264 decoder throws, Init still marks the decoder as initialized and reports success, so callers try to decode with a broken codec. Init should report failure when configuration fails. Also, if stopping the decoder throws during teardown, the codec is never released, which leaks it.

Right now Init wraps mDecoder.configure(mediaFormat, mSurface, null, 0) in a try/catch that only prints the stack trace. Execution then falls through to mStatus = Status.inited, so a failed configure looks exactly like a successful one. Because repeated Init calls return true once the decoder is set up, the bad state probably sticks for later calls too. Returning false from the catch keeps mStatus out of inited. I'm updating the doc comment to say "configured" rather than "exists", since a created but unconfigured decoder no longer counts. One thing still needs a look: whether mDecoder is left non-null after that early return, and whether a retry or the teardown path copes with that.

In teardown, mDecoder.stop() and mDecoder.release() sit in the same try block. If stop() throws, release() is skipped, but mDecoder is still nulled, so the native codec leaks. Moving release() into a finally block makes it run either way. I'm keeping the swallow-and-log style rather than rethrowing, to match the rest of the class. A test should force configure to throw and check that Init returns false. A second test should make stop throw and check that release is still called and the status goes back to uninit.